The address-picking screen on the Baidu map no longer builds against the current map-helper and address-adapter code. It still hooks up the list adapters' click listener, the map's camera-movement callback and the in-city keyword search in a form those classes no longer accept. Other screens in the app are being moved to the current utility and helper APIs in the same way. The picker needs to compile again and behave exactly as it does now: picking nearby places, reacting when the map stops moving, and paging keyword search within the displayed city.

Today the activity wires itself into both `BaiduMapAddressAdapter` instances through setter calls, `setListener(this)`. It subscribes to map movement through `baiduMapViewHelp.setMapStatusListener { latLng -> ... }`. Keyword search goes through `baiduMapSearchHelper.searchInCity(...)`, with a trailing lambda that uses labelled returns. Those classes have probably been reshaped, so these call sites are what break. The listener on the adapters looks like a plain mutable Kotlin property now, so I assign `listener = this` directly. The map callback looks like a function-typed property, so I assign a lambda to `mapStatusListener`. The search entry point I should call is probably `searchInCity2`. I still need to check that its parameter order matches: city name from `tv_city`, keyword, `PAGE_SIZE`, `locationPage`, then the callback.

Renaming the search call has a knock-on effect. Every `return@searchInCity` inside the callback has to become `return@searchInCity2`, or the labels no longer resolve. That applies both to the early exit when `edt_search` has been cleared mid-request and to the exit when the list is null. The map-status lambda keeps its `latLng == null` branch, which calls `showError("网络异常，请检查")`. So I need the property's parameter type to be nullable, or that check becomes pointless or won't compile. Using the adapters' property form rather than keeping a setter shim keeps this file in line with how the other screens are being updated.

Nothing else in the search flow should move. The footer goes to status 2 before the request and to status 1 on a null list. On the first page, a null or empty list shows "暂未搜索到相关地址", and results arriving after the box is cleared are dropped. A test should check these cases. It should also check that tapping a POI row still reaches the activity, and that a map pan with a null position shows the network error.